The sales MSP admin dashboard can crash when the user leaves the screen while a request is still loading, such as the region, department, ticket count or field force details. The response then arrives after the fragment is gone and the UI update fails. Late responses should be ignored once the fragment is no longer attached, so that navigating away mid-load never crashes the app.

Each Retrofit callback in SalesMspAdminDashboardFragment runs the same way. It dismisses the progress dialog through dialogUtil, then checks response.isSuccessful and the body's success or status flag. After that it updates fragment state such as regionStringList and deptStringList, and presumably touches views or requireContext(). These are async enqueue calls, so the callback can fire after the fragment has been detached or its view destroyed. Touching context or views at that point probably throws. The four callbacks are getRegionByDept, getMappedDepartments, the mapped ticket count call and the field force detail call.

My fix is to bail out with `if (!isAdded) return` right after dialogUtil.dismiss() in each onResponse. The dismiss stays ahead of the guard so the dialog is never left hanging, though I should confirm dismissing a detached dialog is harmless. Cancelling the Call objects in onDestroyView would be cleaner, but it means storing every call. The guard is the smallest consistent change. isAdded may still be true after onDestroyView, so if these callbacks touch the binding, that gap still needs a look. The onFailure handlers probably need the same guard, and I should check them. A test should finish each call after the fragment is removed and assert there is no crash and the lists stay as they were.